The metrics exception classes rely on a local runtime helper package whose null-check methods have opaque single-letter names like `e`, which makes the checks hard to read. Point these classes at the standard Kotlin JVM runtime helpers instead, so null-parameter checks read clearly and agree with the rest of the codebase, which is moving the same way.

MetricsException and its nested MessageException, ErrorException and WrappedException take `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. They call `Intrinsics.e` to reject a null message and, in WrappedException, a null cause. ErrorException checks only the message, so its cause may still be null. The name `e` does not say what it does. Other classes such as DefaultLogger and NotificationParams are being switched to `kotlin.jvm.internal`, so the cleanest fix is to import the same `DefaultConstructorMarker` and `Intrinsics` from there and call `checkNotNullParameter` with the same argument names. I am not adding a separate wrapper, because that would only bring back another project-specific indirection.

I keep the behaviour as it is. The same parameters are checked with the same labels, and the constructors and `super` calls stay unchanged. The Kotlin standard library has to be on the classpath, so the build setup needs a look. A test should confirm that a null message throws in all three subclasses, that WrappedException rejects a null cause, and that ErrorException accepts one.